The action navigation controller, which routes card taps, section shortcuts, deep links, portal pages and the out-of-home dialog, is out of step with the code it depends on. It still reaches the navigation flow controller the old way and calls the channel picker with parameter names that no longer match, so it probably fails to build. The public click-callback contract also declares a non-null actionable node, even though several callers have none to pass. The controller should build against the current APIs, accept a nullable node, and route every action exactly as it does today.

Every navigation in this controller goes through a call to getNavigationFlowController(). That includes the product page, the VOD and live players from a card, the live player from a unified event, guide, settings, home, recordings, on-demand, the portal page and the out-of-home dialog. The navigation flow controller is now exposed as a property on FlowControllerFactory, and the old accessor is probably being retired. So I will read FlowControllerFactory.navigationFlowController directly at each call site.

I could keep a small private getNavigationFlowController() in this class that delegates to the factory. That would touch fewer lines, but it only adds a second name for the same thing and hides where the controller comes from. Using the factory property directly at each site keeps the lookup explicit and matches how the rest of the code is moving. One thing still needs a look: whether the property is evaluated on every access or cached. Reading it per call mirrors the old per-call function, so timing should not change, but I want to confirm it.

The ChannelPicker composable called inside the multi-channel branch is also called with stale argument names. It needs event instead of unifiedEvent, swimlaneContext instead of swimlaneName, and onDismiss instead of onRestrictionDialogDismissed. The values passed stay the same. The swimlane context still falls back to an empty string when analyticsSwimlaneDetails.swimlaneContext is null, and dismissing the picker still calls onActionComplete(). The comment there says the call resolves to the composable and not to this function, so it does not recurse. I must keep it resolving that way after the rename.

In the interface, the onClick lambda of HandleAction declares actionableNode as non-null ActionableNode. Yet HandleAction's own actionableNode parameter is nullable, and the analytics paths pass null for the node. Making the lambda's parameter ActionableNode? aligns the contract with reality. Implementers of the interface and every site that supplies onClick will need their lambda signatures updated, and any code inside them that dereferences the node has to handle null.

I must keep the routing semantics intact. In the card path, isVod is checked before the multi-channel case, so a VOD selection never opens the channel picker. In the suspend section path, a null section returns a DynamicLinkingException failure before the success result is reached. Upp with a null unifiedEvent also fails early. Otherwise Upp suspends in suspendCancellableCoroutine until the product page's completion callback resumes it. Sections that fall to the else branch still report success even though nothing launches. For the out-of-home dialog, the light-background network logo is still preferred, with the dark one as fallback, and null is passed when there is no network. The portal page still takes the CMS endpoint from PresentationFactory's config settings.

Tests should pin the routing down against a fake navigation flow controller installed through the factory. Each ActionSection should reach its matching launch method. A VOD event should hit launchPlayerFromCard and never the channel picker. A Service media type should go to launchLivePlayerFromUnifiedEvent. The suspend path should return failure for a null section and for Upp without an event, and should resume only after the product page callback fires. A Compose test should check that dismissing the channel picker invokes onActionComplete, and that a null swimlane context becomes an empty string. Finally, an onClick that receives a null actionable node should be accepted without a crash.